The commented-out blocks in ScreenViewModelProvider carry a "joins with" note that lists the phases whose work brings that code back. These notes still include P1, but P1 is no longer one of the phases these blocks wait on. Anyone reading the file is told the imports and switch cases come back with P1, which is misleading. The notes should list only the phases that still apply (P3 through P12), so the file says accurately when this disabled code will return.

ScreenViewModelProvider keeps several blocks disabled inside block comments. Each block opens with a marker of the form "joins with P1, P3, P4, …, P12". Two of these blocks sit in the import section and cover employee, person, settings authorization and property view models. Two more sit inside the switch that maps an index to a view model factory, covering case 5 onward (amenityPickerViewModel) and case 36 onward (helpViewModel). The code itself is correct today. Only the marker text is out of date, because P1 no longer belongs in the list of phases these blocks depend on.

The simplest fix is to drop "P1, " from each marker and touch nothing else. The blocks stay commented out, the import list and switch cases keep their contents, and active entries such as activeAccountViewModel (case 4), forgotPasswordViewModel (case 35) and SettingsViewModel keep working as they do now. I considered uncommenting or splitting the blocks, but that would change behavior and needs the other phases to land first. Rewording the markers into a different format would break consistency with other blocks that use the same convention. So I keep the exact "joins with …" wording and only shorten the list.

I need to update all four markers together, because a reader matches an import block to its switch block by this string, and leaving one stale would be confusing. Other markers in the file, such as the ones that close just before case 4 and case 35, should be checked in case they also list P1 but have a different phase set. Since only comments change, no test is affected. Checking that the file compiles and that a search finds no "joins with P1" left over is enough.